Several Robolectric Compose test classes each carry their own copy of the same helper. It digs the Compose root out of the activity's content view and flattens the unmerged semantics tree, and many also copy a small text accessor. The duplication is error-prone and tedious to maintain. These tests should share one common way to get semantics nodes, and text where it is needed, without changing test behaviour.

In this test, `ComponentActivity.nodes()` finds `android.R.id.content` and casts the first grandchild to `RootForTest`. It then walks `semanticsOwner.unmergedRootSemanticsNode` recursively, collecting every node in pre-order. The same walk is copied across the button, cell/alert, navigation bar, bottom sheet, skills verification and resume wizard tests. Some of those fetch the activity as a receiver and some through an `activity` field. Most also carry an identical `SemanticsNode.text()` that reads `SemanticsProperties.Text`. I'm moving that into a shared `compose` test package as `ComposeTestTree` plus a `text` extension. Each class keeps its local function name as a one-line delegate, so the test bodies stay as they are.

This file is a special case. Its own text helper also falls back to `EditableText`, so I won't import the shared `text`. Only `nodes()` gets replaced. Tests that need the raw root, like the skills verification one, get a `root()` accessor on the tree. Imports for `ViewGroup` and `RootForTest` go away wherever they are no longer used. The existing assertions are the check that node order and coverage stay the same.